The reflective callback helpers cache each looked-up handler Method in a static field the first time they run, and then reuse it for every later call. If the engine handler is later replaced by an instance of a different class, the cached Method still belongs to the old class and no longer fits the new handler, so callbacks such as capture start/stop, video size changes, SEI and first-frame events stop reaching it. Each helper should use a cached Method only while it fits the handler it is given, and otherwise look it up again, so that swapping handlers keeps callbacks working.

Each helper, such as callCustomVideoCaptureOnStartMethod or callOnPlayerVideoSizeChangedMethod, checks whether its static Method field is null. If it is, the helper calls getDeclaredMethod on the handler's concrete class, makes the result accessible and stores it. From then on the field is non-null and the lookup never runs again, as the existing comment says: the Method is bound to the first engineHandler class seen. The invoke itself is in code I don't have open here, but it presumably passes the current handler as the receiver.

The cause is that staleness is never checked. A Method from getDeclaredMethod belongs to one specific class. Invoking it on an object that is not an instance of that class fails. So as soon as a second handler of an unrelated class arrives, every call through that helper throws, and the exception is probably swallowed by the surrounding catch. The callback is lost silently.

A few fixes come to mind. I could drop the cache and look the method up on every call, but that does repeated reflection work on paths like first-frame and SEI delivery. I could key a map by class, but that means a new structure and changing the public field layout that the field comment describes. The smallest fix that keeps the existing fields is to widen the null check. I re-resolve when the field is null or when its declaring class does not accept the handler as an instance, using getDeclaringClass().isInstance(engineHandler). That keeps one cached Method per callback. It also keeps the documented behaviour that a caller-assigned non-null value is used as is, now limited to while it applies to the handler. I need to update the field comment and the inline comments to match.

Edge cases. A handler that subclasses the class that declared the cached method passes the isInstance check, so the parent's Method is reused. Invocation on a subclass instance still dispatches normally, which is fine. A handler whose class does not itself declare the method still fails getDeclaredMethod, because inherited methods are not seen. In that case the field is not overwritten, so it keeps its previous, non-matching value, and the lookup is retried on the next call. The comment should say "keeps its value" rather than "stays null". If two unrelated handler classes alternate, each call re-resolves. That costs some time but gives correct results. The fields remain static and unsynchronized, so concurrent callers can race on the assignment. I am not changing that here.

The same pattern has to be applied to every lazily cached helper. That means onStart, onStop, onPlayerVideoSizeChanged, onPlayerRecvSEI, onPublisherVideoSizeChanged, onPlayerRecvVideoFirstFrame, onPlayerRenderVideoFirstFrame, onPublisherCapturedVideoFirstFrame and onRemoteCameraStateUpdate. Any other helper in the file that caches the same way still needs a look so that none is left with the old null-only check.

A test should create two unrelated handler classes that each declare, for example, onStart(ZegoPublishChannel). It should call the helper with an instance of the first, then the second, and check that each handler's own method runs. It should also check that a subclass of the first handler reuses the cached Method without a fresh lookup, and that a pre-assigned field whose declaring class matches is left in place. Finally, when the new handler does not declare the method, the field should keep its prior value and no exception should escape the helper.